The coroutine that handles purchase results only knows Google and Amazon purchase requests. Other kinds of purchase request are needed, and today the handler will not compile or cope with them. It should accept any request, keeping Google and Amazon behaviour unchanged.

In `handlePurchaseResultCoroutine`, two `when` expressions branch on `request`. The first picks `purchaseType`: `productType` for Google, or for Amazon the type of the product found in `interactive.products`, falling back to "". The second resolves the product through `findProductById`, and `?.let` passes it to `logPurchaseEvent`. Both expressions cover exactly the two known subtypes, so they are exhaustive only while `PurchaseRequest` has no others. Once another request kind exists, probably through changes elsewhere, these expressions stop compiling.

I could add an explicit branch for each new kind. But this handler has no way to map other requests to a product, so a fallback fits better. It gives an empty `purchaseType`, and a null product that skips `logPurchaseEvent`. That matches the current Amazon case when no product is found. A test should check that a non-Google, non-Amazon request completes without logging a purchase event, and that Google and Amazon requests still log as before.